The Robolectric UI tests are flaky. The shared helper that lets the main looper and background work catch up sometimes returns before the screen has finished updating, so `screen()` captures half-rendered text and assertions fail at random. Tests should see a fully settled UI every time.

`settle` loops 20 times. Each pass sleeps 10 ms and then calls `idleFor` on the main looper's shadow, advancing it by the given number of seconds (zero by default). That is only about 200 ms of real wall-clock time for off-main-thread work to finish and post back to the main looper. When that work runs a little slower, `screen()` reads the decor view's `innerText` too early. The cause is probably that real threads need more actual time, not more simulated time, so changing `seconds` would not help.

I could rewrite it to poll until some condition holds or until no tasks are pending. But background tasks the looper cannot see would still slip past, and each test would need its own condition. Raising the iteration count to 50 keeps the same shape and gives about 500 ms of sleep per call, at a small cost in speed for every caller. No caller has to change. The check is that the existing screen assertions pass reliably across repeated runs.